The friend service is being renamed to ContactChatStore, a name that says what it holds: contacts and chat state. FriendInviteContactActivity still imports and casts to the old FriendService type. It has to follow the rename so it compiles and keeps getting the same service.

Right now FriendInviteContactActivity declares a field `friendService` of type FriendService. It fills that field by casting the result of SysaLinManager.getInstance().getService("FRIEND_SERVICE"). With the service type now called ContactChatStore, that import and cast no longer resolve. The fix is to change the import and the field's declared type and cast to ContactChatStore. The lookup key "FRIEND_SERVICE" stays as it is, so the registry hands back the same instance. I'm also keeping the field name `friendService` so none of the call sites in this activity need touching. That matches what PersonalInfoActivity, EditContactActivity, MessageListFragment and the others do.

I'm not renaming the registry key in the same sweep. That would mean changing the registration point as well, which is a broader change. The other imports here, UserService, ConfigService and FriendAlbumService, stay as they are. A compile of the module is the main check. A quick launch of the invite screen would confirm the cast succeeds at runtime, which probably holds if the registered object implements the renamed type.